The SDK's public third-party login entry points for QQ, Sina Weibo and Tencent have parameter names that do not describe what callers actually need to pass. Names like QQ weibo app id, open URL, server id and open id are misleading. Sina's redirect URL also comes before the app key, which is easy to mix up. The parameters should read as app key or id, then redirect URL or app secret, then a free-form remark, consistent with what the underlying login helpers take.

Today each static method in ElneraSDK forwards its arguments positionally to a helper. QQ_ThirdLogin hands QQappId and QQweiboAppId to QqLoginActivity.startMe. Tencent_ThirdLogin hands appId, serverId and openId to TencentLogin.startMe. Sina_ThirdLogin takes redirectUrl, sinaWeiboAppKey and openUrl, and passes them to SinaAccess.startMe in that order with "all" inserted before openUrl. The names are what confuse people. The third string in each case is really a remark, and Tencent's second value is an app secret. For Sina, I want the app key first, and the app key should land in the slot SinaAccess.startMe probably treats as the key. I still need to confirm that against its signature.

For QQ and Tencent I only rename the parameters and the javadoc @param lines. The values keep flowing to the same positions, so behaviour stays the same. Sina is different. I swap both the public parameter order and the order forwarded to SinaAccess, so the helper receives sinaWeiboAppKey, redirectUrl, "all", remark. Both are Strings, so a caller still using the old order compiles cleanly but silently passes the redirect URL as the app key.

Because of that, I need to review every caller of Sina_ThirdLogin, in the project and in sample or integration code, and reorder their arguments. I also need to make sure the helper startMe methods name their parameters consistently. A test should pin down that Sina_ThirdLogin delivers the app key and redirect URL to SinaAccess in the expected slots, with "all" as the scope and the remark passed through unchanged.